The shared dispatcher holder hands out project-specific scheduling types: a custom dispatcher, a main-dispatcher wrapper, a state holder and a scheduler. Code that wants to launch coroutines on these must adapt or bridge them first. The holder should expose the standard kotlinx.coroutines dispatchers for default, main, immediate-main, unconfined and IO work. The fields keep their names and stay set once at class load, so callers can pass them straight to coroutine builders.

Right now the static initializer fills each field from the project's own holders. defaultDispatcher comes from Dispatcher.instance and mainDispatcher from MainDispatcherHolder.dispatcher. ioDispatcher is mainDispatcher.inner, unconfinedDispatcher is AppActionHolder.stateHolder, and lazyDispatcher is AppActionHolder.scheduler. None of these are coroutine dispatchers, which is the whole problem. I'll retype the fields to CoroutineDispatcher, or to MainCoroutineDispatcher where the old type was MainDispatcher, and source them from Dispatchers. default maps to getDefault(), main to getMain(), unconfined to getUnconfined() and lazy to getIO().

The tempting choice for ioDispatcher is Dispatchers.getIO(). But the field is typed as a main dispatcher, and the comment says it is the inner dispatcher of mainDispatcher, not a separate instance. So mainDispatcher.getImmediate() keeps that relationship and the MainCoroutineDispatcher type. The local appActions will now read Dispatchers.getIO() instead of the scheduler, matching what lazyDispatcher gets.

The main risk is that Dispatchers.getMain() fails when no main-dispatcher module is on the classpath. Because that happens in a static initializer, the failure would surface as an ExceptionInInitializerError the first time the class is touched. Build dependencies probably need kotlinx-coroutines-core plus a platform main module. Every caller that used the old Dispatcher, Scheduler or StateHolder APIs on these fields still needs a look and an update. A test should check that each field is non-null, that ioDispatcher equals mainDispatcher.getImmediate(), that lazyDispatcher is the same object as Dispatchers.getIO(), and that unconfinedDispatcher is Dispatchers.getUnconfined().